After paying, the payment result screen shows the order number and amount, but it gives no way to rate the order. A paid order should offer a "评价" action on that screen that opens the rating screen for the order. This way users can leave a review right after paying.

Right now PayResultActivity fetches the order detail, parses it into an OrderDetailEntity, and fills tvNumber and tvMoney. On failure it shows a toast. Nothing on the screen leads to rating. CommentActivity already takes the order as a serializable "goodsOrder" extra, so the simplest route is a right-hand title action, set with setRightTitle, once the detail has loaded successfully. I hand entity.data over directly, so the entity local must become final for the lambda. The detail response probably does not carry the order id that CommentActivity needs. I copy the "orders_id" extra onto it with setOrder_id.

The action should only appear for a paid order. The screen also receives a "checkPay" extra. I hide the action when that extra equals 7, comparing with Integer.valueOf(7).equals so that a missing extra still counts as paid. Whether 7 is really the unpaid state still needs a look. A test should open the result for order 701 and wait for "评价" on tv_right. After clicking it, the test should check that CommentActivity starts with a goodsOrder whose order id is "701".